The download list screen no longer matches the pager it reads from: the pager's song arrays and favourite flags now go by different names, so the list adapter and its listeners point at names that no longer exist. The screen should build again and show the same rows, favourite state and numbering as before.

Today the adapter's row view reads the pager's favoriteFlags, titles, artists and durations. A flag of 0 unchecks the favourite box and any other value checks it. Titles and artists pass through AppUtils.convertCharset, and rows are numbered from 1. The pager now exposes these as fileIds, songTitles and songArtists, so these reads have to follow. durations keeps its name. I am only repointing names and not changing behaviour. The zero test on fileIds stays exactly as it was. It is unclear why an array that still holds a favourite flag is called fileIds, but every caller treats it as 0 or non-zero, so I keep that meaning.

The same renames run through the other users of the pager: the long-press and click listeners, SongsAdapter, and the play service connections. Those also pick up songPaths, songAlbums, songDatabase.setFavoriteById, adapter, deleteDownload, reloadDownloads and validCount. Other places that touch the pager probably need a look too. A test should check three things: a row with flag 0 shows an unchecked box and a non-zero flag shows a checked one, the name and artist cells show the converted title and artist, and the position text reads "1." for row 0.